The SMS settings screen carries some clutter. The duration and interval labels are formatted by wrapping a single number in a hand-built array. A call to fetch the alert preferences runs in setup, but its result is never used. Tidy this so the code reads clearly and does only work that matters, with no change in behaviour.

updateDurationLabel and updateIntervalLabel each pass their int to getString inside an explicitly built Object array. getString already takes varargs, so passing the value directly autoboxes it into the same one-element array and the formatted text comes out identical. That array is only noise. Separately, the setup code just before the try block calls MyRenveVioApp.getAlertPrefs() and discards the return value.

The one risk in dropping that call is a side effect, for example lazy initialisation that loadSettings relies on. I should check getAlertPrefs to confirm it is a plain getter before I remove it. This is part of a wider sweep, where similar discarded calls and string-literal intent actions are being cleaned up elsewhere. A test should pin down that both labels still render the formatted number, and that the settings screen opens and loads its settings the same as before.